In the cart, changing an item's quantity with the plus/minus buttons or the quantity popup updates the total price, but the count of selected merchandise stays stale. The summary bar should show a count and total that match the new quantities. This applies in both the cart screen and the cart tab.

Right now the three quantity paths in CartActivity end with the same steps. The popup-confirm path uses clickPosition, and the increment and decrement paths use position. Each one writes the new amount into adapter.getListData(), calls notifyDataSetChanged, and then only sets textViewPrice from getPriceSum(). Nothing there touches the merchandise-number view. The price therefore moves while the item count still reflects the old quantities.

Instead of adding a second refresh call next to the price update, I want to route these paths through checkGroup with the row's current checked state, cartBeanList.get(position).getChecked(). That is the routine the checkbox flow probably already uses to recompute the selection summary. Re-applying the same state should leave the row's selection unchanged. It should also keep the price and count computed in one place. I still need to confirm that checkGroup really refreshes both values. I should also check that cartBeanList and the adapter's list are the same data, and that an unchecked row correctly stays out of the totals.

CartFragment has the same three paths and needs the same change. A test should check that after a quantity change the cart_merchandise_number view shows the new count alongside the updated cart_price.